The passport capture step is out of step with the rest of the capture code. It still uses the old service locator package and the old animation state type. Its member names no longer match what the shared capture contract and the registry now expect. Its `process` also accepts any `Face` and can throw a ClassCastException when the detected face is not a `Document`. I want the passport step to compile against the reworked contract, matching the front ID step. It should accept only documents, so the new capture screen can drive it as its controller.

Right now `PassportCaptureState` builds its `ObservableRegistry` with a `handler` argument and toggles `state.enabled`. It exposes `session`, `captureState` and `analyzerState` typed as `AnimationState`, and it moves to the instruction route through `navigate`. It imports `ServiceLocator` from `app.locator`. The registry's constructor parameter is named `delegate`, and `ServiceLocator` now comes from `app.services` with `getLazy`. The front ID step is being moved to `status`, `captureStatus`, `cameraStatus` typed as `CameraState`, `state.started` and `onEvent`. The passport object has to follow the same names, or it stops overriding the shared members and stops compiling.

The real behavioural issue is in `process(image, face: Face)`. It immediately casts `face as Document`, and the comment openly warns about a ClassCastException for any other face type. I could keep `Face` and switch to a safe cast with an early return. That would hide a wrong call, though, rather than prevent one. Narrowing the parameter to `Document` makes the compiler enforce what the body already assumes, so the warning comment can go. This probably relies on the base `CaptureStep` or `CaptureController` signature narrowing the same way. I need to check that, and also the front ID, back and selfie steps, so the overrides still line up. The leftover `as Document` then becomes a no-op cast, and the `Face` import may no longer be needed here.

Everything else should carry over unchanged apart from the renames. The instruction route string stays "capture_instruction_screen/true", and `completeStep()` still runs before the flags are set. A test should pass a `Document` into `process`. It should then check that the step is completed, that `capturing` is true, that `captureStatus` is `CAPTURED` and that `detectionState` is `CaptureState.CAPTURED`. It should also check that `onScreenShown` emits the instruction route through `onEvent`.